The navigation/status bar height lookup compares the SDK level against a bare number, 29, which hides which Android release it means. It should read as the named Android Q version code, so the gate is self-explanatory and easier to maintain, without changing behaviour.

In getNavigationBarHeightInternal, I read the dimension both from the app's resources and from Resources.getSystem(). I convert the app-density value into system density when the system value is smaller, or when the device runs SDK 29 or newer and resultId is not "status_bar_height". The literal 29 is a magic number, and a reader has to know it means Android 10.

Build.VERSION_CODES.Q is the constant whose value is 29, so using it keeps the comparison exactly as it is while saying what it means. I change only that operand. I leave the operator precedence alone: the && still binds tighter than the ||, and I add no parentheses, because that would risk changing the logic. Since behaviour stays the same, no new test is strictly needed. Any existing test of the density-rescaling path on Q-and-later devices should still pass unchanged. Other bare SDK literals elsewhere in the file probably deserve the same treatment, but that needs a separate look.